The shared user repository gets its Retrofit service through a separate provider object. The guest repository reaches straight into a helper to update a basket product's count. As a result, the user repositories are uneven. I want the shared repository to build its own service lazily on first use and to offer the product-count update as one of its own operations. Guest and logged-in flows should then go through the same entry point, and the existing calls should keep working unchanged.

Right now `shopApi` in `UserCommonRepositoryImpl` is declared `by lazy(UserServicesProvider(this))`. What that provider does is unclear, and it ties the service to an outside class. The step functions elsewhere, such as `getUser`, `getBasket` and `changeEntries`, all use `shopApi`. The guest repository's `updateProductCount` calls `runUpdateProductCount` directly. I plan to alias the `ShopApi` import as `UserServices` and create it lazily with `retrofit.create`. That still defers building the service until a call needs it. I still need to check that `retrofit` is reachable from this class. I will keep `shopApi` as a plain getter over the same lazy value rather than renaming every step function, which would be much more churn. Because of this, `shopApi` and `userServices` always return the one instance.

I will also add `updateProductCount(count, request)`, which delegates to `runUpdateProductCount`, and switch the guest repository to call it. Its override takes `(request, currentQuantity)`, so the argument order flips. A test should check that the quantity reaches the helper unswapped, that both properties return one instance, and that constructing the repository never touches Retrofit.